The goods list's remote data source is called RetrofitDataSource. That name says how it fetches data, not which feature it serves. The goods detail feature already uses GoodsDetailRemoteDataSource, so the two are inconsistent. The goods list source should follow the same feature-based naming, so its role is clear from the name. No behaviour should change.

The class in the goodslist package is injected with a ServiceManager and implements IRemoteDataSource. GoodsListPresenter receives it and passes it to BaseRepositoryRemote. GoodsListDataSource, the PagingSource that loads pages of one category until a page comes back empty, also holds it. In the generated component, goodsListRepositoryDataSource() builds it with a fully qualified name, and the comment on goodsViewModelFactory mentions it by name. I rename the class in place and keep the constructor, the interface and the package. That makes this a pure rename, with no wrapper and no type alias.

Every reference has to move together: the class declaration, the constructor parameter in GoodsListPresenter and its generic argument, the field in GoodsListDataSource, and the component's return type, constructor call and comment. I still need to search for other uses, such as tests or fakes that subclass or build RetrofitDataSource. The generated component will probably be regenerated anyway, but it should match. A test should check that the component still provides a GoodsListPresenter backed by the renamed source, and that paging still stops on an empty page.